The taxi landing screen and the ride info screen each build their own PubNub configuration from the taxi settings: subscribe and publish keys, origin, TLS flag, and the device id as uuid. The two copies can drift apart, so the screens could end up talking to PubNub differently. We want one shared definition that both screens use. Connection behaviour should stay exactly as it is today.

Right now `initPubNub` in `TaxiLandingFragment` builds a `PNConfiguration` inline. It reads the keys, origin and secure flag from `taxiSettingPageResponse()` through `generalSetting` with defaults, and sets the uuid from `getDeviceId(context)`. `RideInfoActivity.onResume` repeats the same block against its own `taxiSettingPageResponse`. The comment there even says it deliberately follows the landing's PubNub settings, so the duplication is meant to stay in sync, and nothing enforces that.

I'll move the block into the existing `TaxiHelper` object as a function that takes a nullable `Context` and the nullable settings. It keeps the same keys, defaults and the `"true"` comparison for `isSecure`. Both call sites will pass in what they already have. A separate factory class would be more than this needs; `TaxiHelper` already holds shared taxi utilities. In the fragment the call stays inside the existing try, so a failure still leaves `pubnub` null. The `PNConfiguration` import goes away in both callers, and the activity no longer needs `generalSetting`. The fragment may still use it elsewhere, so I'll check before touching that import. A test should pin down that null settings leave the keys and origin null with `isSecure` false, and that the configured values are read otherwise.